On the number-password screen, typed digits stay in the buffer after a correct entry, after the hint is matched and after the switch to the mock space. Stale digits can then leak into the next attempt. After a failed attempt the filled indicator dots also stay visible. While a new password is being set, any hardware key, not only Back, closes the screen. Each outcome should start from an empty entry, and only Back should leave setup.

Today the entered digits only reset in the error path, where `enteredPassword = ""` runs before the shake animation. On the setup path the password is saved to prefs under "number_password" or "mock_space_number_password", and then a delayed handler finishes or continues. On the unlock path, matching `getGesturePasswordHint()` calls `resetTitleAfterShake()`, and matching the mock-space password calls `openMockSafeBox` after 500 ms. None of these clear the buffer. Since the screen stays live during those delays, another tap appends to the old value. I will clear `enteredPassword` right after the save, on the hint match, and before posting the mock-space open. In the error branch I will also call `clearRadioButtons()`, which I expect resets the indicator dots. I still need to check that it does not fight with the shake animation.

For `onKeyDown`, setup mode currently finishes on any keycode. I will return false for anything other than `KEYCODE_BACK`, so those keys fall through instead of closing the screen. The unlock branch stays as it is. Tests should check that the buffer is empty after each of these outcomes, that the dots are cleared after a wrong entry, and that a non-Back key in setup mode leaves the activity running.